The connection-row view holder no longer builds. The row binding's root container id has changed, and `ProfileItem` now exposes the user id as `uid` in place of `uidText`. The follow button and row layout should keep working with the updated names, so user lists still render and follow actions still pass the right user id.

`ProfileItemBindingViewHolder` hands the base `ProfileItemViewHolder` its views through accessors. `getConnectionItemLayout` returns `binding.connectionItemLayout`, and the follow button's click listener invokes `onFollowClickListener` with `item.uidText`. Both names are probably gone. The generated `ConnectionItemBinding` seems to expose the layout's root as `container`, and the profile model now uses `uid`. I switch the accessor to `binding.container` and the follow callback to `item.uid`.

This stays a rename. The accessor's return type and the listener signature should line up unchanged, but I still need to confirm that `uid` has the same type the follow callback expects. Other spots change in step: `UserConnectionViewHolder`'s accessor, and the base class's avatar URL and profile-click lambda. A remaining `uidText` anywhere would fail the build, so I'll search for it. A test should check that tapping follow and tapping the row both report the bound item's `uid`.